Tearing down the Bluetooth server leaves it half alive. After destroy() the existing client connections are closed, but the service notifier keeps listening. That means a new client can still connect and gets queued as if the session were live, and the server's thread never finishes. Setup failures are also mishandled. If the local device or the notifier cannot be obtained, the server carries on and fails later in confusing ways. A client whose streams fail to open stays in the queue. Destroying the server should stop it accepting clients, and setup failures should stop it cleanly.

Right now run() fetches the local device and creates the notifier, each inside its own try/catch. The catches only log and print the stack trace, and execution then falls through. A failed LocalDevice lookup leads straight into making the device discoverable. A failed notifier creation leads into asking for the ServiceRecord and then into the accept loop, all with nothing usable. Returning from run() in both catches is the simplest honest response: there is nothing to serve.

The accept loop blocks in notifier.acceptAndOpen(). On IOException it just continues. destroy() walks the queue backwards calling removeConnections, but it never touches the notifier, so the loop keeps accepting. Closing the notifier from destroy() should make the blocked acceptAndOpen throw. The catch would then retry forever, so I need a way to tell a deliberate shutdown apart from a transient accept failure. I'll add a boolean that destroy() sets before closing the notifier. The catch returns when it is set and keeps retrying otherwise. Dropping the retry entirely is the wrong fix, because that behaviour is intentional for real accept errors. The notifier may be null if creation failed, so destroy() has to guard for that. A failed close is logged the same way the other closes are.

Stream opening can leave in or out null. These are still appended to queueDIS and queueDOS so the three vectors keep the same indices. The code then goes on to getClientDeviceName(in), which would fail on a null stream. Instead I'll drop that client right after appending, by calling removeConnections on the last index, and continue the loop. This keeps the alignment rule and reuses the existing cleanup. It does mean removeConnections must handle null entries, so its DataInputStream and DataOutputStream closes need null checks. Its doc comment should say it only closes the streams that opened.

A few related spots in other classes belong in the same sweep. In BTClient, a failed service search currently sets the search id to -1 and then waits for a completion that never comes, so it should return false. The error path that destroys the client and its parent should also return instead of continuing. SubApplicationInstance should mark itself running when run() starts.

The test already checks that destroy() empties the queue. It should also check that after destroy() a fresh device cannot open a btspp connection to the host's address on the server's channel, and that the attempt throws IOException. To do that it has to capture the address under the host stack before destroying the server. That pins down the notifier actually being closed, not just the existing connections.